In the shop product edit dialog, prices typed in yuan sometimes get saved one cent short. For example, a retail price of "19.99" or a subsidy of "0.29" can be stored as one cent less. Also, a subsidy field holding only "." crashes the dialog instead of being rejected. Prices should be saved exactly to the cent, and amounts that are not numbers should be refused with the usual prompt.

Today the save path converts yuan to cents as (long)(Double.parseDouble(text)*100). Values like 19.99 or 0.29 are not exact in binary, so the product can land just below the whole number, and the cast truncates it down a cent. Rounding with Math.round fixes this for both retailPrice and discountMoney. checkDataInput only rejects empty text, so a lone "." gets through to parseDouble and throws. The subsidy's onTextChanged handler has the same problem: its own comment says a lone "." makes parseDouble throw.

I'll add a small parse check and use it in both validations and in the profit preview. Non-numeric text then shows the existing 请输入销售价 / 请输入补贴金额 toasts, or a zero profit in the preview. The preview still truncates its 1.5× figure, and I'm leaving that alone for now. The test should type "." into the subsidy, tap save, and expect the subsidy toast. Then it saves 19.99 and 0.29 and checks the stored 1999 and 29.